The Google authorize service reports its failure codes as bare numeric literals: -105999 when authorization throws a NullPointerException, and -100002 when no activity can handle the sign-in intent. Those numbers should come from the account module's shared login error-code definitions. That way they stay consistent with the rest of the login flow, and anyone reading or changing them can see what each code means.

In GoogleAuthorizeService the authorize call is wrapped in two catch blocks. Each one builds a `d` error object, sets platformErrorCode with String.valueOf on a raw integer, sets a message, and passes the object to authCallback.onError. The NullPointerException branch uses -105999 with GSDK_CLIENT_OTHER_MESSAGE. The ActivityNotFoundException branch uses -100002 with a message taken from the app context's resources. The literals carry no meaning on their own and could drift from the codes used elsewhere in the account module. LoginErrorCode already exists for this purpose, so I'll import it and reference its constants rather than introduce local ones in this class.

The constant I use for the NPE branch is LoginErrorCode.GSDK_CLIENT_OTHER, which matches the message constant already paired with it. For the ActivityNotFound branch I use GSDK_OAUTH_FAIL. I still need to confirm that these constants equal -105999 and -100002. If they differ, callers that compare against those strings would see a behaviour change. The String.valueOf conversion, the messages and the logging stay as they are. A test should force each exception path and assert that the string error code passed to onError equals the expected value.